Calling hashCode on a PodcastResumeEntry whose episode title or series title is missing throws a NullPointerException. This breaks use of these entries in hash-based collections. A missing title or series title should hash cleanly, the same way a missing cover URL already does.

Right now hashCode folds episodeUuid, seriesSlug, episodeSlug, title, seriesTitle and coverUrl with the usual multiply-by-31 chain. Only coverUrl has a null guard, which maps it to 0. title and seriesTitle are dereferenced directly. So an entry with no title, which probably happens when metadata is not loaded yet, throws as soon as it is hashed. I will give title and seriesTitle the same null-to-0 treatment as coverUrl and update the comment to say so. I will keep the multiplier order and the long-folding of positionMs and durationMs as they are, so hashes of fully populated entries do not change.

I could switch to Objects.hashCode per field. But the existing inline ternary for coverUrl sets the style, and matching it keeps the arithmetic easy to compare. I still need to check that equals also tolerates null title and seriesTitle. If it does not, the two methods would disagree. A test should build entries with null title and with null seriesTitle and assert that hashCode does not throw. It should also assert that two such equal entries hash the same.